The lost-items list adapter no longer fits the rest of the app. Its expand/collapse state class extends a base type with the unclear name `y` instead of the standard AndroidX `ViewModel`. It pulls helpers from the old extensions package rather than the shared utilities. It also re-wraps item ids that are probably already typed `LostItemId` values. The list should behave exactly as before: stable ids, per-item expanded state that survives recycling, and first/last spacing. It should build against the current model and utility packages, matching the absence and message-board adapters.

Today `LostItemAdapter` builds a `LostItemId` from `data.id` in three places: `getItemId`, `isChecked`, and the click handler that flips `state.checkedItems`. That only makes sense if `data.id` is a raw value. The matcher now takes a `LostItemId` and compares it directly against `other.data.id`, so the model probably exposes a typed id already, and wrapping it again would not type-check. I'll pass `data.id` straight to `stableIds.idFor` and use it as the key into `checkedItems`. The `?: false` default stays as it is, so an item with no entry still counts as collapsed.

`LostItemState` extends `y`, an import from `c.o` whose meaning is unclear. The doc comment says the class holds expanded flags so they survive view recycling, which is the job of `androidx.lifecycle.ViewModel`. `AbsenceState` in the absence adapter is moving to `ViewModel` the same way, so I'll switch here too.

The spacing decoration calls `dimenPx` from `app.extensions`. I could look for an equivalent in `app.util`. However, `getItemOffsets` already receives `parent`, and `parent.resources.getDimensionPixelSize` needs no helper and no assumption about which receiver `dimenPx` used. The absence and message-board decorations take the same route. The conditions do not change: top offset only at position 0, bottom offset only at `items.lastIndex`, and 0 otherwise. With an empty list `lastIndex` is -1, so no row matches. The `inflate` import moves from `app.extensions` to `app.util`. I still need to check that the `app.util` version has the same signature as the old call site in `onCreateViewHolder`. Once nothing else here uses `app.extensions`, that import goes away.

Elsewhere, callers that build `LostItemIdMatcher` now have to pass a `LostItemId` instead of a string, and those call sites need a look. Tests should pin down a few things. `getItemId` should return the same value for the same item across rebinds. Toggling an item should flip its entry in `checkedItems` under its id, and an untouched item should read as collapsed. The decoration should give the configured top offset only to position 0 and the bottom margin only to the last position.